The contact share click listener no longer matches the rest of the app. It still refers to the old contact-list observer and the two old dialog helper classes, which are being merged and renamed across the project. It also reads the holder's position through a method named `e()`, which is hard to follow. The listener should use the current callback and dialog helper classes and the standard adapter-position call. Sharing must keep working exactly as before: the same confirmation popup, the same "Yes" action on the clicked contact, and the same "No" handling.

Today `onClick` looks up the contact with `adapter.contacts.get(holder.e())`. The name `e()` says nothing about what it returns, though it is probably the adapter position. The listener then casts `adapter.listener` to `ContactListObserver` and reads its `activity` field to get the `ContactListActivity`. It inflates the popup onto `activity.popupView` and shows the dialog through `DialogWindowHelper.show(0, …)`. The "No" button is bound with `DialogClickHelper.bind(dialog, 1, …)`. Elsewhere in the project those types are being replaced: the observer role moves to `DispatchingCallback`, which exposes `target`, and the dialog helpers become `DialogHelper.showColoredDialog` and `DialogHelper2.bindDialogClick`. This file has to follow, or it will not build.

I keep the structure as it is and only swap each reference. The cast now goes through `DispatchingCallback.target`, still cast to `ContactListActivity`. The contract stays the same: a listener of any other type still throws on the cast, and I update the comment to say so. The position lookup becomes `getAdapterPosition()`, which reads plainly and is the standard call on a view holder. The numeric arguments 0 and 1 pass through unchanged, so the colour variant and the "No" behaviour should not move. `RegisterKeyClickListener` makes two of the same swaps, with `DialogHelper2.bindDialogClick` and `getAdapterPosition()`, so the two listeners stay consistent.

Beyond this file, I need to check that whatever builds the contact adapter's listener now creates a `DispatchingCallback` whose target is the activity. If it does not, the cast fails at click time instead of at compile time. A test should click the share button on a row and check three things: the popup shows, the "Yes" handler receives the contact at that row's position, and "No" dismisses the dialog as before.